Several screens fill their lists from database snapshots using local variable names copied from unrelated code. In the Vedic symbolism screen, a list of epilogue entries is called chapterGtSts1, which misleads anyone reading it. The variables should be named after what they actually hold. Behaviour must not change; this is purely a readability cleanup.

In VedicSymbolismFragment's onDataChange, I build an ArrayList of EpilogueGtSt from each child's "m" and "w" values and pass it to ShowDataVerse when it is not empty. Otherwise I hide progressBar. The list is named chapterGtSts1, which suggests chapter data and a numbered duplicate, but it holds epilogue entries. I'll rename it to epilogueGtSts, matching the element variable epilogueGtSt that already sits in the loop. This is the same naming cleanup I'm doing elsewhere, such as the concordance lists and the epilogue fragment's loop variable.

The rename touches only local names. The loop, the null-sensitive getValue().toString() calls on "m" and "w", the isEmpty check and the spinner handling all stay as they are. The existing comment about a missing child throwing remains accurate, and I'm not changing that behaviour here. No test should notice any difference. The only check needed is that every use of the old name in this callback is updated, so the fragment still compiles and shows the same rows.